The start walk shows too little of what the app really does. It prints only the activity and its fragment dialogs, so popups, non-fragment dialogs and toasts never appear. Services the app starts never run. When the app calls System.exit, the JVM dies. Intents to other apps crash the walk. A step that names a view below the fold, or the second of two same-named views, either fails or taps the wrong one. Steps can also run before background requests finish. I want the walk to follow the app as a device would, so its output can be trusted.

Today the walk opens the launch activity with buildActivity(...).setup(), and settle idles the main looper for a fixed time. It then opens whatever each activity started and destroys the finishing ones. roots() takes the activity's decor view plus the dialog views of the DialogFragments in its support fragment manager. find() matches by id, text or hint on the first shown view. show() prints the TextView texts and draws only the activity decor into the PNG. That leaves several gaps. Plain AlertDialogs, PopupWindows and toasts are invisible. Services queued by startService are never created. An implicit intent has no component, so component!! fails, and one for another package names a class that Class.forName cannot find. The activity below a new one is never paused or stopped, and a closing one never resumes the one beneath it.

For windows I use WindowManagerGlobal.getInstance().windowViews rather than fragments. I keep every shown root other than the activity's decor whose context chain of ContextWrapper base contexts reaches the current activity. That covers dialogs and popups however they are made. Toasts come from shadowOf(app).shownToasts, read through a counter so each toast prints once. The PNG gets each extra root drawn onto the activity bitmap at its location on screen.

I stop System.exit with a SecurityManager whose checkExit sets the exited flag. On the walker thread it throws SecurityException. On any other thread it sleeps forever, so that thread does not tear down the JVM. checkPermission must allow everything, or the rest of Robolectric breaks. setSecurityManager may be refused on newer JDKs, so I wrap it in runCatching. After the loop, a SecurityException counts as the end of the walk only when exited is set.

open() resolves the class name in one of two ways. It uses the component when it belongs to our package, and otherwise resolveActivity. With neither, it prints that the app is left. It pauses the activity below, sets up the new one, then stops the one below. close() reverses this when the top finishes: it restarts and resumes the next unfinished activity. Robolectric's unregisterReceiver drops every registration of that receiver object, not only the closing activity's. So I snapshot registeredReceivers, and after destroy I register again the extra entries of any receiver that vanished entirely.

settle now loops until the time is up. It keeps going while the main looper is not idle or another thread runs app code (busy()), but stops at 10 s. busy() ignores threads parked in nativePollOnce or sleep near the top of the stack, and the SafeGuard helper, which probably waits by design. Services started via nextStartedService are built once per class and get startCommand with an increasing startId. Ones in nextStoppedService, or stopped by themselves, are destroyed. A counter, opens, keeps a screen from printing twice when settling opened a new activity that was already shown.

Steps gain two features. "tap:x,y" dispatches a down and up MotionEvent to the topmost root that holds the point, in PNG coordinates. "name#n" picks the n-th match, searching the top window first and preferring views inside the window. A view outside the window is scrolled in with requestRectangleOnScreen; if that fails, the step reports it. To check the change I'd walk through an AlertDialog button, a toast, a started service, an exit path and a share intent. I'd also confirm the receivers of the activity below still fire after a close.